Tapping Share on a scanned file in the file library does nothing once the file has recognized text. It only shows a toast when there is no transcription yet. Users want Share to open a sheet that lets them send the recognized text to another app, and this should behave the same everywhere the file operation menu appears.

Right now the share handler in FileActivity checks whether the task has a transcription result. If it does not, it toasts "尚未有转写结果" and returns. Otherwise it falls through to an empty block, so Share is a dead end. FileFragment has the same gap, and HomeFragment's onShare is empty. The fix is to build an OutputDialog with the activity as context, give it the task, and show it, while keeping the early toast-and-return for tasks without text. In the fragments I'll pass requireActivity(). Routing all three through one dialog keeps the sharing UI consistent instead of wiring a send intent separately in each screen. Whether HomeFragment needs the same no-text guard still needs a look.

The test should open the share sheet on a task that has text and check that it is an OutputDialog. It should click its "more" entry and assert that the started chooser wraps a send intent whose EXTRA_TEXT is the task's text. It should also confirm that a task without text produces no dialog and shows the toast.